The enrollment screen no longer compiles against the reworked base classes and Hilt setup. BaseActivity has changed how subclasses supply their view-binding inflater, and Hilt entry points now extend a Hilt-side base. BaseRequest is also being built differently. EnrollmentActivity needs to build and run as before: fetch the enrollment and save the student id only when the user has one.

Right now EnrollmentActivity extends BaseActivity directly and gives its inflater by overriding getBindingInflater(). It also builds BaseRequest by passing studentId positionally. The sibling screens (EnterActivity, EnrollmentFragment, the onboarding page fragment) are moving to the same pattern. Each one extends a Hilt_ base, which is generic over the binding and itself extends BaseActivity or the fragment base, and each overrides a bindingInflater property. To stay consistent I'll extend Hilt_EnrollmentActivity<ActivityEnrollmentBinding> and override bindingInflater with an explicit (LayoutInflater, ViewGroup?, Boolean) function type. That means importing LayoutInflater and ViewGroup. I won't keep a getter override, because the base presumably reads the property now.

For BaseRequest I'll pass studentId = studentId by name. This probably matters because the positional order or defaults changed, but the constructor still needs a look to confirm. The observer logic stays the same: with a null studentId, nothing loads and nothing is saved to SharedPrefs. A test should check that a user with a studentId triggers getEnrollment with that id and stores it, and that a null id does neither.